The cart tab has two faults. When the request made before the cart loads (probably the franchisee check) fails, nothing is shown and the cart never loads. Also, tapping the buttons on two rows quickly can make one reply update the wrong row. The cart should still load with an error message, and each reply should update its own row.

In the item-child click listener, the clicked row is written to a field `item` from `adapter1.getData().get(position)`. The ShopCarUtils calls such as `minusCar_` are asynchronous. Their replies probably read `item` again when they arrive, so a second click on another row before the first reply returns overwrites the field, and the first reply acts on the second row. I am making `item` a local `F3` inside the lambda, so each callback captures the row it was clicked for. I still need to check whether anything else in the class reads the field, and remove it if nothing does.

The other fault is the empty `onError` in the request that comes before the cart loads. A failure there leaves the tab blank with no message. I am showing `errorMsg` with `ToastUtil.showShort` and calling `shoppingCart_list()` anyway, so the cart loads using the franchisee flag stored earlier. I prefer this to retrying the request in a loop. Tests should cover two things: a refused request still shows the toast and fills the cart, and two quick clicks on different rows each update the row they were made on.